The statistics order list test only confirms that tapping a row opens the order detail screen. The resend control on each row goes untested, so a regression in reopening an order for resending could slip through. The test should also prove that the resend path opens correctly.

Today the test in SendOrderTest signs in as staff and launches SendOrderListStatisticsActivity with the "waits" statistics state. It clicks the first row and checks that the next started activity is SendOrderDetailActivity with taskId "t-wo5". Each row probably also has a resend button, item_resend_re, whose handler is never exercised. If it broke, nothing would catch it. I'd rather extend this test than write a new one, because the screen is already set up with a populated first row. I'll rename it to say it opens and resends.

After the detail assertion, I click item_resend_re on the same first child and read the next started intent from the shadow. It should target ReSendOrderActivity and carry orderId "wo5". That value differs from the taskId, which shows the handler passes the order id and not the task id. Pinning both the target class and that extra is the point. Since each started intent is consumed in turn, the second read returns only the resend launch.